The logic for deleting sold-out cart items lives as a method on the cart view model, so other parts of the app cannot reuse it without going through that view model. It should be callable as shared cart logic. The behaviour the submit handler triggers must stay the same.

Today CartSubmitHandler collects the unselected items with toCartProductBean, builds a fresh ProductQuery, and launches viewModel.deleteSoldOut inside viewModelScope. The deletion is bound to the view model as a member. I plan to move it into the app.cart package as deleteCartSoldOut, probably an extension on the view model type. Then the call site keeps the same receiver syntax and the same coroutine scope, and only gains an import and the new function name. A standalone helper that takes the view model as an argument would work too. The extension form keeps this call site almost unchanged.

Related coupon code in CartBottomController is being renamed alongside this: resetCoupon becomes resetCouponSelection. The old deleteSoldOut member has to go, or forward to the new function, and every other caller needs a check. A test should confirm that only the unchecked items are passed for deletion and that the call runs in viewModelScope.